Our decoding call sites cast generated `serializer()` results to a project-local `ExtendedDeserializer` type instead of the standard kotlinx.serialization deserializer interface. This ties payment-method mappers and widget parsers to an unclear wrapper. They should use the library's standard deserialization contract so they stay interoperable and easy to maintain.

In this mapper, once `matches` passes, the code decodes the selected payment method payload. It does this by casting `DecodedPayload2.Companion.serializer()` to `ExtendedDeserializer` and passing it to `decoded`. It then builds a `SelectedSbpTokenMethod` from `memberName`, `memberNameRus` and `methodId`. The cast is the only thing tying the mapper to `ExtendedDeserializer`. The serializer itself is a kotlinx.serialization one, so the natural target is `kotlinx.serialization.DeserializationStrategy`. That is the type `decoded` and `decodeFromString` should accept.

I could keep a local alias type, but that just preserves the odd indirection. Instead I import `DeserializationStrategy` and cast to it here. I make the same change in the other mappers and widget parsers that use `ExtendedDeserializer`: the card and Google Pay matchers, the timer, photo, cart-button and footer widgets, the SetHeight listener, and the lambda dispatcher. Any leftover `ExtendedDeserializer` imports get dropped. I still need to check that `decoded` accepts `DeserializationStrategy`. Behavior should not change. A test should decode a sample SBP token payload and check all three fields, and check that a non-matching payload still returns null.